Tests that use the shared mall test server see data left behind by earlier tests. The server is started once and reused across test methods, so state changes leak from one test into the next and results depend on test order. Each test should start against a fresh server holding only the seed data.

Right now server() starts a MallServer only the first time, when the static field is still null, and keeps that instance for every later test. The application check does detect when a new test begins, because Robolectric hands out a new application each time. But that check only calls forgetEarlierTests(), so anything a test wrote to the server is still there when the next test runs. The interceptor is also added only when no ToServer is already on OkHttpUtils' client, so it keeps pointing at the first server's port.

I'll hang everything off that same change of application. Stop the old server if there is one, start a new MallServer, and hand OkHttpUtils a client aimed at the new port. A fresh server may well sit on a different port, so the old check for an existing ToServer is no longer enough. Stacking a second interceptor onto the current client is also wrong. So I keep the app's original client, captured the first time, and rebuild from it each time with one ToServer. The IOException from start still becomes an IllegalStateException. A useful test writes data in one test and checks that the next test sees only the seed data.